When a signed-in driver backs out of a document upload screen (for example the CNH upload), the app should take them to the offers screen with the "documents incomplete" status banner, just as it does for a driver whose documents are incomplete at start. Today the upload screen's back, and its "continue later", do not show that state, so the driver misses the notice that their registration still needs documents. I want this behaviour fixed and pinned down by a start-rules test, with the test class's description updated to match.

The activity's static `dispatch` is the entry point the screens call, with the activity in `args[0]`. The pair `(check, key)` picks the handler, and at present only a sum of 9 is handled, which stores the app status response from `args[1]` in `statusResponse`. Any other pair falls through and returns null. The upload screen's back and "continue later" probably pass the drawer state through this entry with a pair summing to 8. That call is silently ignored, so the driver never gets the offers screen with the incomplete-documents banner.

I'll add a branch for a sum of 8 that casts `args[1]` to `DrawerState` and hands it to `openScreen`. That reuses the path that already routes a drawer state to its screen, and probably the same banner handling `ContainerNavigator.stateUpdated` applies at start. I could make the upload fragment navigate home and set the banner itself, but that would copy the banner rules into a second place. Pairs other than 9 and 8 are still ignored, and the 9 handler stays as it is. I'll also extend the `dispatch` comment to cover handler 8.

The test mirrors the existing incomplete-upload start test. It signs in, idles the main looper, starts in `AppState.UPLOAD_CNH`, presses back through the activity's `OnBackPressedDispatcher`, and idles again. It then checks three things: the nav host's current destination is `ofertasFragment`, `ll_status_carga` is visible, and `tv_status_carga` reads `container_status_upload_incompleto`. The class comment gains the new rule, pointing at `ContainerActivity.dispatch`.